The layout-node emission code in ContentRenderer's row and column branches is hard to follow. The node factory and the four setters (measure policy, composition locals, compound key hash, modifier) are reached through unclear holders such as `in.b`, `hn.b`, `hn.c`, `hn.d`, `hn.e` and `hn.f`, and typed as `co` and `z4`. A reader cannot tell which setter does what without tracing elsewhere. These references should use the Compose UI node companion's named constructor and setters, matching the other screens being updated the same way. Behaviour must stay exactly as it is.

In both the row branch and the stacked column branch, ContentRenderer emits a layout node by hand. It reads the compound key hash and the current CompositionLocalMap and materializes the base modifier through UiKit.H. It touches a companion via `in.b.getClass()` and takes a factory `co` from `hn.b`. After startReusableNode it creates the node when inserting and otherwise calls useNode. Then it applies `hn.e` with the policy, `hn.d` with the locals, conditionally `hn.f` for the key, and `hn.c` with the modifier. The order of the calls and the inserting-or-changed check on the key are the meaningful parts, but the names hide which setter is which.

The cause is purely readability. The calls themselves are right; the opaque references make the code fragile to review. In the other files in this sweep the same slots map to ComposeUiNode's Companion members. The companion touch becomes `ComposeUiNode.Companion.getClass()`, and the factory becomes `ComposeUiNodeCompanion.Constructor`, typed as Function0. For the setters, `hn.e` maps to SetMeasurePolicy, `hn.d` to SetResolvedCompositionLocals, `hn.f` to SetCompositeKeyHash (typed Function2), and `hn.c` to SetModifier. The argument each setter receives in the current code confirms this mapping. The policy goes to `e`, the locals map to `d`, the key block is passed to `v9.s` with the hash, and the materialized modifier goes to `c`.

I could instead add comments next to the `hn.*` uses. But FlightReviewScreen, FlightListContent and ScreenLambda all move to the named companion members, so matching them keeps the sweep consistent and lets the types carry the meaning. I leave `ua2.B`, `v9.s`, `ho0.c` and `UiKit.H` untouched. Their names are also unclear, but renaming them is a wider change and out of scope here. The imports need `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function2`. Function0 is already imported.

Edge cases are about preserving semantics. The key setter must still run only when `composer.getInserting()` is true or `ho0.c` reports the remembered value differs from the compound key. The setter order must stay policy, locals, key, modifier. Both branches need the identical substitution, or the row and column nodes would diverge. I should check that `ComposeUiNodeCompanion` resolves in this file's package and that its fields really are the same instances as `hn.*`. If they are wrappers, the key block must still satisfy whatever `v9.s` expects. The other files not in front of me probably need the same treatment and are worth a look.

For tests, the renderer should be composed in both the side-by-side and stacked layouts, and the resulting layout tree should match the current one. A recomposition with an unchanged compound key should not reapply the key, and reuse through useNode should still update the modifier and policy.